The invited-parties screen has three related problems. Its view bindings are never released when the fragment's view is torn down. When the invite list is refetched after a rejoin or resend, the shared list is cleared in place while the existing adapter still points at it. And a "status 2" reply to a guest invite can wrongly resend an earlier single-user invite. The screen should clean up properly and never resend the wrong person's invite.

Right now the fragment binds its views in onCreateView and keeps an `unbinder`, but there is no onDestroyView that calls it. When the fragment goes to the back stack, the bound view references stay alive after the view is destroyed. I'll override onDestroyView, call super, and unbind only when `unbinder` is non-null, since onCreateView may not have got as far as binding.

In the fetch callback, `invitedArray.clear()` empties the same list the current adapter is holding, and then the loop refills it. Between those two steps the adapter is looking at a list that changes under it without being told. Clearing does stop duplicates, but the better fix is to assign a fresh `ArrayList` so the old adapter keeps its own list until it is replaced. The code after the loop needs a check to confirm it builds a new adapter, or hands the new list to the adapter, rather than relying on the old reference.

The 207 handler resends through `notifySingleUser(completedInvitee, true)` whenever `completedInvitee` is non-null. But both notify paths post with code 207, and only notifySingleUser sets that field. So a guest invite that follows a single-user invite leaves the old invitee stored, and a status 2 reply would resend to the wrong person. Clearing `completedInvitee` at the start of notifyGuestUser fixes this, and I'll update the comment to match. A test should send a single-user invite, then a guest invite, answer with status 2, and check that no resend happens. A second test should check that a refetch replaces the list instead of appending to it.